Several adapters cast values to the type they already have. The clearest case is the `ItemViewHolder` parameter in `onBindViewHolder` and `onViewRecycled`. These casts do nothing, but they clutter the code and trigger redundant-cast warnings. We want them gone without changing any behaviour.

In `StoreStickerAdapter`, both `onBindViewHolder(ItemViewHolder, int, List<Object>)` and `onViewRecycled(ItemViewHolder)` start by assigning `(ItemViewHolder) holder` to a local. The parameter is already declared as `ItemViewHolder`, so the cast can never fail and adds no information. The compiler and lint report it as redundant. The same pattern appears in `PosterCenterAdapter`, `FontCardAdapter` and `StoreBackgroundAdapter`. `BindingViewHolder` has a similar cast: it calls `getRoot()` through `(ViewBinding) binding` inside a branch that has just checked `binding instanceof ViewBinding`. I'll clean all of them up together.

I'll keep the local variables and just drop the cast. That way the rest of each method, including the `super` calls and the `instanceof StickerViewHolder` checks, reads exactly as before. Renaming `holder` throughout the method would make a larger edit for no gain. The casts down to concrete subclasses such as `StickerViewHolder` are real narrowing casts, so they stay. No behaviour changes, so no new tests are needed. It is enough that the code compiles and the existing adapter tests still pass.